The schedule screen and its grid and list pages have nothing to talk to in the schedule view model. It does not switch between the list and grid pages, load or reload an item's events, take search text, open a tile or add it to or remove it from the user's schedule, or supply tiles, day-and-stage grids and list colours. Its imports also point at the wrong classes. Without these, the schedule cannot be shown, searched or edited. The view model should offer all of this, with the user's favourites marking tiles and search matching title or stage, case ignored.

Today ScheduleViewModel only builds helpers and answers matches through the presenter. It holds a viewModelHolder, a stageWidthHelper built from the top bars manager and app settings, a stageStyler and an ItemPresenter. It also keeps a search query, created through the unclear v_2.c(""). Several imports name the wrong classes: the view model base, the dispatcher, the settings, the content source, the input holder and the properties. So the class does not line up with the collaborators it is meant to use. Nothing in it loads events, keeps a display mode or turns events into anything a page can draw.

The pages need a small surface. I'll add a display state whose mode is LiveData that starts on the list, so the weekend bar's toggle can flip it. Loading goes through ItemPresenter.load. A normal load passes force = false and relies on the presenter's own freshness check, which skips the read when the same item is loaded and cacheOptions.isFresh still holds. I remember the last item so a retry can reload it with force = true. If nothing has been loaded yet, retry just returns. Both calls run in viewModelScope because load suspends. Search text goes into lastSearchQuery, which becomes a plain MutableStateFlow holding the trimmed text. Opening a tile goes to viewModelHolder.open. Toggling goes to viewModelHolder.toggle inside a coroutine.

For the tiles I'll combine three sources. The first is the presenter's itemsData, as a flow. The second is the favourite ids. The third is the query. StageStyler.tiles already sorts events by start time, colours them, and marks those whose ids are among the favourites. After that I filter: an empty query keeps everything, otherwise a tile stays if its title or its location contains the query, case ignored. A null location counts as no match rather than failing. The grid factory maps those same tiles through stageStyler.grids, which groups them by day and then by stage, so grid and list always agree on search and favourites. List colours come straight from stageStyler.listColors. Tiles take the palette's accent colour.

The favourites need a real source. Building stageWidthHelper from the top bars manager gives no favourite ids. So I'll add a FavoritesDao constructor parameter and build the helper from it and the settings. I could have read favourites through viewModelHolder, which already touches the user's schedule. But keeping the ids as a flow of their own lets the combine react when a toggle changes them, with no reload of events. The constructor change means whatever creates this view model must now supply a FavoritesDao; that wiring still needs a look. ScheduleGridView now takes a plain event callback instead of an ActionHandler, and the pages have to collect these flows. Those probably change alongside.

The edge cases are a few. If the search text is only spaces, trimming makes it empty, so every tile shows. Switching to a different item is never skipped by the freshness check, because that check compares item ids. A failed load leaves itemsData as it was and sets loadFailed, so the tiles stay as they were and the page can offer retry. Until itemsData has a value, the combine emits nothing.

A test should pin down several things. Retry before any load must do nothing, and after a load it must force a reload of the same item. A query of surrounding spaces must give the same result as no query. Matching must ignore case and work on either title or stage, and a tile with no stage must match only by title. Tiles must come out by start time, with the favourite flag following the dao's ids. The grids must hold one entry per day, with tiles grouped by stage within each day.